The ad player SDK has renamed its session-facing interfaces and adapter methods, and the screen session manager no longer builds against it. Playback control from the remote (resume, seek, stop, start), attaching and detaching the head adapter, custom event dispatch, and ad-view reporting all need to work again under the new names, with the same behaviour as today. The updated player contract also expects the session to handle two requests it cannot handle now: toggling mute on the playing ad, and sending the selected video's current status right away instead of waiting for the regular poll.

Today SessionManager2 implements AdPlayerControl, PlayerEventListener and AdRepository. It drives the head adapter through resume, seek plus setSeekTarget, prepareForStop plus stopWithReason, and setAdPlayerControl, setEventListener and setAdRepository. It starts playback through getSessionConfig().start, sends custom events with dispatchCustomEvent, sets up the app context with appcontext.AppContextInitializer, and reads adStatus.adId when it reports an ad view. The SDK now uses other names for all of these. The listener and repository roles become adplayer.PlayerListener and adplayer.PlayerOptions, and the context setup moves to welvatra.AppContextHolder. Nothing in the class's own logic is wrong. It just no longer lines up with its dependencies.

I want this to be a rename with no change in behaviour, so I map each old call to its new counterpart and keep the order the same. In the stop path, stop() still runs before stopAt(reason), just as prepareForStop ran before stopWithReason. In the seek path, the same position still goes to seekToPercent and then seekTo. Attaching in activateIfReady and detaching in disableSdk become setControl, setListener and setOptions, passing this or null as before. Resume after PAUSED_BY_USER calls play() on the main thread. Start calls requestAd with the same visible activity, videoInfo and startPosition. The ad-view report reads adStatus.guid into the same adId local, so statusUpdater.reportAdView keeps its signature. I could keep thin wrappers with the old names to limit churn. But the interfaces this class implements have themselves changed, so keeping the old names would only defer the break.

The new contract needs two methods the class lacks. For mute I follow the pattern the other control methods use: post to AsyncManager.runOnMainThread and call toggleMute on the head adapter. This is a toggle, not a set, so a repeated request flips the state back. The caller must treat it as a toggle. It is not idempotent.

For the status request I send the last accepted videoInfo and videoStatus from videoState through sessionClient.sendStatus at once, outside the 750 ms timer. The timer keeps running on its own. I pass null for the third argument and use an empty ResponseCallback. That makes this a best-effort push; a failure is dropped, since the next poll will send the same data anyway. There are edge cases. The request can come before setup has created sessionClient, or before any video has been selected, so videoInfo or videoStatus may be null. In any of those cases I return without sending rather than throw.

Other code moves with this. SyncController's imports and connection callbacks are being renamed in step, and it refers to SessionManager2 under belsario.screen. The AdStatus type must expose guid. The head adapter and session types must offer every new method name used here. The SDK probably calls the two new methods through one of the implemented interfaces, and I still need to check which interface declares them so I can add @Override where it applies.

Tests should pin down the mapping. With a fake head adapter: resume from PAUSED_BY_USER calls play; seek calls seekToPercent and then seekTo with the same position; stop calls stop and then stopAt with the reason; activation and disable set control, listener and options to this and to null. Mute should call toggleMute exactly once per request, on the main thread. The status request should send nothing when the client, info or status is null. Otherwise it should send exactly one status with the stored info and status. The ad-view report should carry the value of guid.